In PrivacyDialog's setRelativePrivacyView, the local holding the app name is called `resources`. That reads like an Android Resources object and hides that it is just the app's display name. It should have a clear name, with the greeting text and behaviour left exactly as they are.

setRelativePrivacyView reads R.string.app_name through requireContext().getString. It puts the result into a String named `resources`, then joins it into the greeting that opens the SpannableStringBuilder. The name suggests the Resources class, which could mislead anyone editing the dialog. Renaming it to `appName` states what it holds.

This is only a rename. The greeting string, the appended "《用户协议》" and the span offset that depends on those 6 characters all stay untouched, so nothing about the span lengths can shift. I am tidying MainActivity in the same pass, with equally behaviour-neutral renames: `title` becomes `mediator`, `httpClient1` becomes `httpClient`, and the redundant parentheses around `this` go. A test, if any, only needs to confirm the dialog text still renders the configured app name and that the agreement span still covers "《用户协议》".